Image-layout code in the news and trends views computes aspect ratios through two different decimal-division helpers (ArithUtils.div in one place, DoubleUtils.divide in another). I want one shared division helper for layout ratios, rounded half up to a given number of decimals, so image boxes size consistently across screens.

CompMoreImage01 sizes a single image's frame by dividing height by width to two decimals. Portrait images taller than 4:3 are held at 4:3. Landscape images wider than 2:1 get a height of realWidth divided by tempWidth and show the tag; other landscape images use realWidth times the ratio. It calls ArithUtils.div, while TrendsNineGridPictureFragment does the same arithmetic through DoubleUtils.divide. I am consolidating on one helper, ArithUtils.divide in lib_library. It rounds a BigDecimal quotient HALF_UP to the requested scale. I am replacing call sites rather than keeping aliases so there is a single name to maintain.

Edge cases: a zero divisor throws ArithmeticException, so a zero width would now throw instead of yielding a meaningless height. Whether width can be zero here still needs a look. A negative scale throws IllegalArgumentException. Other callers of div or DoubleUtils probably need the same update. Tests should pin 4/3 to 1.33, 2/3 to 0.67, and division by zero throwing.